The purchase-requisition list screen, along with several other list screens and fragments, does not build against the libraries the project depends on. Its calls to the event bus and to the RecyclerView layout manager use short, unclear method names, and its floating action menu import points at a package the dependency does not provide. The screen should compile and work as intended. It should register and unregister for events over its lifecycle, post its result payloads to the previous screen, and lay its list out vertically with the floating action menu from the library.

The screen registers itself on EventBus.getDefault() in initViews and unregisters in releaseResources. It posts a ResultPayload under PrApiPaths.prCreatePoListAction with codes 0, 100 and 200 from three places. It also sets its LinearLayoutManager to vertical and casts R.id.fam_menu to a FloatingActionMenu. None of those calls is written as the library's public API. Registering is written as m(this), unregistering as o(this), posting as i(...), the orientation setter as B2(...), and the menu class is imported from com.seltenex.fab. I can't tell what these names were meant to map to. They don't resolve against the event bus, RecyclerView or clans fab APIs, so this file fails to compile.

The fix is to use the real names. The bus calls become register, unregister and post, the layout call becomes setOrientation, and the menu import becomes com.github.clans.fab.FloatingActionMenu. I'd rather do that than add a local wrapper or shim class that exposes i/m/o/B2. A shim would keep the unclear names alive, hide what the calls do, and have to track the library's behaviour by hand. The real API is already on the classpath, so calling it directly is the smallest change and the easiest to read. Behaviour must not shift. The comment says registration has to happen before a detail screen reports its row, so register stays at the top of initViews. The 0/100/200 codes, the items list passed along, and the finish() calls after posting all stay exactly as they are.

The same pattern runs through other classes and needs the same treatment. PurchaseHistoryLoader posts with i, and OvertimeBankListActivity uses m and o. PrCurrencyActivity and LeaveHistoryActivity go one step further and call EventBus.c() where getDefault() belongs. ExpenseDetailFragment, DetailFragment, TravelAttachmentFragment and TravelEstimateFragment import the menu from the wrong package and use B2. Other files probably follow these forms too. I'll search the project for each form, including `.B2(`, `EventBus.c(` and `com.seltenex.fab`, so no caller is left behind. I also need to confirm that the layout XML for fam_menu refers to the library's view class, or the cast will fail at runtime.

A build of the module is the first check. Beyond that, a test should pin down three things. While the screen is open, a subscriber listening for prCreatePoListAction should receive each payload with the expected code and items. After releaseResources, the screen should no longer receive events. And the recycler's layout manager should report vertical orientation.